The hint, alert and delete-confirmation dialogs each repeat the same window setup: no title, a transparent background, and a width of 80% of the screen. Each also repeats the same button wiring, where a tap runs the caller's listener, if any, and then closes the dialog. The copies have already drifted, for example in how the width is applied. I want all three dialogs to share one definition of this look and behaviour, so they stay consistent and a future fix lands everywhere at once.

In AlterDialogDelete, `builder` builds a plain `Dialog`, asks for no title, sets the inflated view, makes the window background transparent, and writes `lp.width` as 80% of `getDisplayMetrics().widthPixels` back through `setAttributes`. `setButton` sets the text, makes the button visible, applies an optional background, and installs a click listener that calls the caller's listener when it is non-null and then dismisses. It then shows `mGap` only when both buttons are visible. AlertDialog is almost identical. AlterDialogHint differs slightly: it sizes the window with `setLayout(width, WRAP_CONTENT)`.

I am moving both pieces into `Utils`, next to `getScreenWidth`. I am standardising on the `setLayout` form with WRAP_CONTENT height, so the delete dialog now gets an explicit wrap-content height rather than whatever the default attributes held. I still need to check that `getScreenWidth` returns the same figure as display-metrics `widthPixels`. The shared button helper only covers text, visibility and the dismissing click. Backgrounds, text colours and the gap or divider logic differ between dialogs, so they stay in each class. The helper sets visibility before the caller checks both buttons, so the gap calculation still sees the new state.

One subtlety: the old click listener read `mDialog` when the button was tapped, but the helper captures the dialog passed in when the button is set. That is fine as long as `builder` always runs before the button setters, which is probably the case but needs a look at callers. The imports that are no longer used go. Tests should pin down the 80% width and transparent window, that a tap runs the listener and then dismisses, that a null listener still dismisses, and that the gap shows only when both buttons are visible.